Several callback classes, SpeedHistoryAdsObserver among them, extend and implement the opaque types w9.i_2, v9.l_2 and v9.a_2 and expose entry points named i or b. They should use the standard Kotlin function types with invoke, so callers can treat them as ordinary Kotlin lambdas and the code is easier to read.

SpeedHistoryAdsObserver extends i_2 and implements l_2, and its single-argument entry point is i(Object). Inside, it sets a unit value and switches on caseIndex. Both branches pass the value to onAdsLoaded, which switches on caseIndex itself. That entry point is really a one-argument lambda. Elsewhere these callbacks are stored in fields typed as l_2, for example PremiumMappers, and passed as l_2 parameters, for example switchMapLiveData. So I am replacing the opaque types across the codebase rather than renaming this one class alone. Here I swap the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and I rename i to invoke. The body stays as it is.

The main risk is a caller that still calls .i(...) or .b(...) on these objects, or that types a reference as the old interfaces. Those sites probably still need a look. A quick test should build the observer for each caseIndex, call invoke, and confirm that it returns Unit.INSTANCE and reaches onAdsLoaded.